In the van item list, the "more" element sits in the wrong place once holders are recycled. An item without trade count text can reuse a view that had it, or the reverse. The element should be top-aligned when the trade count text is empty and vertically centered otherwise, on every bind.

The binding code checks whether tradeCountTxt is empty. If it is, the code sets a negative top margin on the items container and adds RelativeLayout.ALIGN_PARENT_TOP to moreLayoutParams. If not, it sets a positive margin and adds RelativeLayout.CENTER_VERTICAL. The code only ever adds rules and never clears the opposite one. Because the layout params belong to a recycled view, they carry over from the previous bind. A holder that has been bound both ways ends up with both ALIGN_PARENT_TOP and CENTER_VERTICAL set, and the "more" element lands in the wrong place.

The smallest fix is to clear the opposite rule in each branch before adding the wanted one, by calling addRule with a subject of 0. I use that rather than removeRule because removeRule needs API 17, and this form works on any level. The margin assignments already overwrite their values, so they need no change. A test should bind one holder first with empty text and then with non-empty text, and the reverse, and then check that only one of the two vertical rules is set each time.